MainMenuActivity has accumulated throwaway locals that hide what the code does. The polling wait for school data stores the current time, the timeout message and the sleep arguments in single-use variables. onNavigationItemSelected keeps a "handled" flag that is always true by the time it is returned. This noise makes the wait loop and the navigation handler harder to read and review. The code should read directly, with behaviour unchanged: the same 100 ms polling, the same 30-second timeout handed to Guard.Fail, the same log output, and the same return value.

The wait loop in MainMenuActivity polls GlobalData.isCoreDataSupplierInitialized(). On each pass it computes elapsed time from begin via System.nanoTime() and converts that to milliseconds by integer division. If more than 30 * 1000 ms have passed, it calls Guard.Fail with a fixed message. It then sleeps 100 ms and polls again. Along the way it creates a local nanos, a local message, and int/long locals for Thread.sleep(milliseconds, nanoseconds) with nanoseconds fixed at zero. After the loop it computes the duration the same way and logs it. onNavigationItemSelected declares handled as false, sets it to true just before returning, and returns it.

I want to inline these temporaries and nothing else. Thread.sleep(100) behaves the same as Thread.sleep(100, 0). Subtracting begin from a direct System.nanoTime() call is the same as subtracting it from a stored value. Passing the string literal straight to Guard.Fail keeps the message text identical. Returning true directly matches the only value handled could hold at that point. I am deliberately not restructuring the loop, for example by pulling out a shared wait helper, even though RecdApplication has a near-identical loop that sleeps 10 ms. That would widen the change beyond cleanup. I am applying the same inlining there instead, and dropping unused locals in SlidingTabLayout.

Edge cases are unaffected. The timeout comparison stays strictly greater than 30,000 ms. Truncating division is kept, as the comment notes. InterruptedException is still caught and logged. No test should need to change. Any existing check of the timeout path or of navigation returning true should keep passing unchanged.